The Serene Seasons compat code has a redundant cast: it casts the plant's season item to ItemLike before building an ItemStack. That cast also forces an import that exists only for it. This is noise that makes the code harder to read. The lookup should stay exactly as it is and read cleanly, with no extra casts.

In SereneSeasonsCompat, when a plant declares a season item, I build an ItemStack from plant.seasonItem().get() and pass it to isListed. If it is listed, I return the season item. If not, I return Optional.empty, so the planting items are never checked. The value is wrapped in an (ItemLike) cast, and the net.minecraft.world.level.ItemLike import exists only for that cast. The planting-item loop already returns Optional.of(stack.getItem()), which suggests the optional holds Item, and Item is accepted by the ItemStack constructor. So the cast probably does nothing, and dropping it should not change which constructor gets chosen.

The same kind of leftover cast appears in other places I'm tidying: the config-screen factory, a boolean config getter, the Fabric render-state data, and a block-state property lookup. I'll remove the cast and the unused import, then make sure it still compiles. Existing behaviour should stay fixed by tests. A declared season item that is in no season tag must still make the plant season-independent, even when its planting items are tagged.